Several panels pass bare numbers to table and tree calls where they mean specific columns or dialog results. Examples are renderer setup in the topic and broker config panels, column widths in the server and topic trees, and confirm-dialog checks. The meaning of each number is unclear, and the code breaks silently if a table format reorders its columns. These call sites should name the column or option they mean.

Today TopicConfigPanel's renderer setup calls table.setRenderer with 0 and 1 and setBooleanRenderer with 3. A comment explains that both the friendly and plain formats have to keep a boolean column at index 3. The delete confirmation checks iSelection == 0, which silently depends on YES_OPTION being zero. That coupling is the real problem. The indices belong to FriendlyConfigPropertyTableFormat and PropertyTableFormat, so each format should own named column constants. In the plain branch the panel then refers to PropertyTableFormat's name and read-only columns, and in the friendly branch to the friendly format's name, value and read-only columns. Positions would then follow the format that declares them. For the dialog I compare against JOptionPane.YES_OPTION and don't introduce a constant of my own.

The same pattern appears in BrokerConfigPanel, HeadersDetailPanel, ServersPanel and TopicsTreePanel. Those call sites need constants on BrokerPropertyTableFormat, HeaderTableFormat, ServerTreeModel and TopicTreeModel, plus the YES_OPTION default in MainFrame.wantToExit. The existing comment about column 3 probably needs rewording. A test should check that each format's constants point to the expected column names, and that the read-only column holds Boolean values in both config formats.